The model classes (AttendanceInfo and the others) map their JSON keys through the json.JsonKey annotation. The wanted outcome is for these models to bind through Gson's field naming, so that Gson parsing fills every field from the same JSON key as today. Class shapes, field types and accessors should stay unchanged. This keeps deserialization working wherever these responses are parsed.

Each field in AttendanceInfo carries a json.JsonKey annotation whose value is exactly the JSON key: code, custNotificationList, message, status, todayAttendMsg, todayAttendYn, usableSaveamt. Gson does not read that annotation. It only honours its own SerializedName. So I'm swapping the import and every annotation for com.google.gson.annotations.SerializedName and keeping each key string verbatim. Renaming fields, or relying on Gson's default field-name matching, would also work here because the names match the keys. That is not true elsewhere: Banner's imagePath maps to imageUrl and displayEndDate to endDate. Explicit annotations keep the classes consistent. The same swap goes into CartInfo, LogoutResult, Banner, LoginUserInfo, GnbMenu, CloseGoodsInfo and the other models.

Types stay as they are. status and usableSaveamt remain doubles, so 1 still reads as 1.0, and an absent usableSaveamt still reads as 0.0. custNotificationList stays null when omitted. A test should parse a sample attendance JSON and assert each field, including the null list and the defaults when fields are missing.